Opening a report crashes the report screen in two cases: when the log file contains only the basic info section with no data records, and when the log file is missing or cannot be parsed. In the first case the report should still open and show the basic info with an empty data list. In the second, the screen should open without crashing instead of taking the app down.

Right now the file reader builds the data array in strBuffer as it finds data records, then appends the closing "]" unconditionally. If the file has only the base info block, strBuffer is never created, so that append throws a null pointer exception. I'll start an empty "[" buffer before closing it. The result is "[]", which probably parses as an empty array, so jsRetObj keeps its usual shape and the downstream lookup of "datalist" still works. That seems better than special-casing a missing array later.

In onCreate, ReadJsonFile can return null when the file is missing or unparseable, and m_jsAllData.getJSONArray would then crash. I'll return early in that case. That leaves a blank screen, which is still better than a crash, though a message to the user may be worth adding later. Tests should cover a file with base info only (the report opens, empty list) and a missing filename (no crash).